The "serie - folio" cell is built by separate copies of the same branching code in the Excel export, the email report and the invoice listing. Any change to how it is shown must be made in each copy, and they could drift apart. All three should read the same value from one place.

In ExportarController the Excel export checks invoice.getSerie() and invoice.getFolio() itself. When both are set, cell 1 gets "serie - folio". When only the folio is set, it gets the folio alone. Otherwise it gets "-". EnvioCorreoController and InvoiceController repeat the same three cases when they build their row lists, written slightly differently each time. The rule belongs to the invoice, not to each view, so I'm giving Invoice a getSerieFolio() method that applies it once. Each caller then makes a single call. I'm choosing this over a static helper in one of the controllers because every caller already holds an Invoice.

The edge cases stay as they are. A serie without a folio still yields "-", and there is no extra spacing or trimming. A test on Invoice should cover all three combinations, plus a serie with a null folio. I also want to check whether any other view assembles this string inline.